The order-lines screen misbehaves in several ways. Valid quantities are sometimes rejected as not being a multiple of the article's packing multiple, because decimal values such as 3.3 against 1.1 do not divide cleanly in floating point. When looking up an article's details fails, the error message appears, but the detail dialog still tries to open with half-empty data. Database instances opened for totals, stock, search results and promotion checks are never closed, so they pile up. Valid multiples should be accepted, a failed lookup should stop at the error, and database resources should be released.

Several methods in this fragment open Realm without closing it. ObtieneTotal and ArticuloPromo call Realm.getDefaultInstance() inline and chain a query onto it, so nothing holds the instance and it can never be closed. The search method near the adapter code and the stock lookup already keep a local realm variable but return without closing it. Realm counts instances per thread, so each call leaves the count one higher. I want every one of these methods to close what it opened.

In ObtieneTotal and ArticuloPromo I first store the instance in a local (realm and check) so I can close it. The close goes at the end, after the last use of the results: ObtieneTotal reads PedidoArticulos.size() for TV_NumPartidas, and the stock method copies getExistencias().floatValue() into a primitive. In ArticuloPromo the inner promo instance is already closed inside its branch, and check is closed after that. The search method is the one I am least sure about, because it passes live RealmResults to setAdapter. If nothing else on this thread holds Realm open, those results could become invalid after the close. I need to check that the fragment or activity keeps its own instance open before I trust that close.

The second problem is in GetInfoArticle. When any lookup in the try block throws, the catch shows Element.Message but then falls through to return InfoArticle. The array is partly filled and the slots after the failure are still null. CreaDialogArticulo then reads those slots, for example to format prices, and can crash or show nonsense after the user has already seen the error. I want the catch to return null, and CreaDialogArticulo to return right away when it receives null, so the error message is the only thing the user sees. The comment above the try still says the remaining slots stay null, which will no longer be true, so I will reword it to say that no article data is returned. Before finishing I need to search for any other caller of GetInfoArticle that indexes into the result without checking for null.

The third problem is the multiple check in the quantity dialog. Cantidad % finalMultiplo on doubles does not give an exact remainder for decimal multiples. With a multiple of 1.1 and a quantity of 3.3 the result comes out close to 1.1 instead of 0, so a valid entry is rejected. I will compute the remainder with BigDecimal.valueOf on both values. That goes through the shortest decimal string of each double, so 3.3 and 1.1 behave like the numbers the user typed and the remainder is exactly 0. Rounding the double result to some tolerance would also work, but any threshold I pick could accept a value that is really off. The comment above says GetInfoArticle keeps the multiple at 1.0 or more, so the remainder never divides by zero. The fallback branch that calls fijarNumero(Cantidad % finalMultiplo) when the remainder is nonzero still uses the double operator, and I want to look at it afterwards.

BigDecimal must be imported from java.math in this file. I need to confirm the import is there or add it, since no other file changes with this.

For tests, the key cases are these. A quantity of 12 with a multiple of 6 is accepted and 13 is rejected, as the comment states. A decimal case such as 3.3 with a multiple of 1.1 is now accepted. Making an article lookup throw shows the error and opens no dialog. Calling ObtieneTotal, the stock lookup and ArticuloPromo many times in a row leaves the Realm instance count where it started, and the totals and line counts read the same as before.